ListenService is full of bare magic values: system services are looked up by string names, the Wi-Fi state is compared to a raw 3, the network type is passed as a raw 1, and the log level is set to a raw 4. Readers have to know the Android tables by heart to follow the Wi-Fi event handling. The code should read clearly while behaving exactly as it does today.

In the Wi-Fi event handler, ListenService fetches WifiManager with getSystemService("wifi") and ConnectivityManager with getSystemService("connectivity"). It treats a state of 3 from getWifiState() as Wi-Fi enabled and calls getNetworkInfo(1) to get the Wi-Fi network. onCreate calls AirkanLog.setLogLevel(4). Each literal matches a framework constant: Context.WIFI_SERVICE, Context.CONNECTIVITY_SERVICE, WifiManager.WIFI_STATE_ENABLED, ConnectivityManager.TYPE_WIFI and Log.INFO. Those constants are compile-time values, so using them gives identical bytecode and leaves the control flow alone. That includes the startPolling fallbacks when a manager is null. I could add local constants or comments instead, but the framework names are what Android readers already know and are the single source of truth.

One thing to check is that android.util.Log is imported, since it probably isn't yet. The same cleanup is happening next door: SdpClientThread's SDK check, the Proxy2 and parameter renames in IListenService, and redundant casts in ServiceCache. None of it should change behavior, and I am leaving the stray StringBuilder statements alone. No new test is needed beyond confirming that the module builds and that existing Wi-Fi connect and disconnect handling still triggers polling as before.